The ad manager that runs AdMob banners, interstitials and rewarded videos does not line up with the Google Mobile Ads SDK. It already calls the SDK's MobileAds entry point, but every other ad type it uses (banner view, size, listener, request, load errors, full-screen callbacks, interstitial and rewarded ads, the initialization listener and status) comes from unrelated short packages with different class names. The class, and the Robolectric test that drives it, should build against the real SDK so that ads load and show through it, with unchanged banner, interstitial and reward behaviour.

Right now the class is inconsistent. It imports MobileAds from com.google.android.gms.ads, but everything else comes from packages named just ads, initialization, interstitial and rewarded. It also uses type names the SDK does not have: BannerAdView, BannerSize, BannerListener, FullScreenCallback, InitListener and InitStatus. It is unclear what those short packages are meant to be. MobileAds.initialize is passed an anonymous InitListener whose onInitializationComplete takes an InitStatus, and the SDK's initialize expects its own OnInitializationCompleteListener. So that call cannot be satisfied as written. The same applies wherever an SDK method expects an SDK type, for example setFullScreenContentCallback on InterstitialAd and RewardedAd.

One option is to keep the short packages as a thin layer of our own types that wrap or extend the SDK classes. That adds adapter code for every callback, and the code structure argues against it: the ad unit IDs, setAdSize, setAdListener and loadAd(createAdRequest()) are already used with exactly the SDK's signatures. I will point the code straight at the SDK instead. Each import moves to its com.google.android.gms.ads location, including the initialization, interstitial and rewarded subpackages. The renamed types map one to one: BannerAdView becomes AdView, BannerSize becomes AdSize, BannerListener becomes AdListener, FullScreenCallback becomes FullScreenContentCallback, InitListener becomes OnInitializationCompleteListener, and InitStatus becomes InitializationStatus. AdError, AdRequest, LoadAdError, InterstitialAd, InterstitialAdLoadCallback, RewardedAd and RewardedAdLoadCallback keep their simple names and only change package.

The bodies barely change. The overridden method names already match the SDK: onAdLoaded on the banner listener, and onAdDismissedFullScreenContent and onAdClicked on the full-screen callbacks. The topBanner and bottomBanner fields become AdView, and the local size in each banner block becomes AdSize.BANNER. AdListener in the SDK is an abstract class, not an interface, but an anonymous subclass uses the same new AdListener() { ... } syntax, so that spot needs no rework. I still need to check that every other override in those anonymous classes (failure handlers, the rewarded callbacks further down) has a signature matching the SDK. A mismatched parameter type such as LoadAdError versus AdError would stop the @Override from compiling. The resources.ResourceIds import is unrelated to the ad SDK and stays as it is.

Edge cases are about behaviour more than compilation. Banners still start hidden until setBannerVisibility shows them after they load. They are still added to the layout after the game view so they draw on top. interstitial is still nulled on dismissal. Because MobileAds was already imported, the play-services-ads dependency is probably already in the build, but I will confirm that in the Gradle files.

Other places need the same treatment. AdManagerTest imports AdRequest, LoadAdError, InterstitialAd, RewardedAd and RewardedAdLoadCallback from the short packages and has to move to the SDK paths too. Anything else in the project that imports from ads, interstitial, rewarded or initialization probably needs the same swap. A project-wide search for those package prefixes should find them. If those short packages exist as source in the project, they may become dead and could be removed once nothing references them.

For tests, the main point is that the Robolectric AdManagerTest compiles and runs against the real SDK types. It should check that constructing the manager creates both banners as AdView instances with the banner unit ID. It should check that a failed load delivered as a LoadAdError leaves the interstitial or rewarded slot empty. And it should check that a RewardedAdLoadCallback success stores the ad in rewardVideo and attaches the full-screen callback. A dismissal on the interstitial callback should reset interstitial to null.